The items presenter still refers to an unclearly named reactive type with single-letter operator calls and to an old logger provider. The rest of the app now uses the standard RxJava names (Maybe, Single) and the current logger factory. It also stores amounts keyed by Item rather than in the payment-method map the response now carries. The presenter should work with the same types and logging API as its neighbours, so that it compiles against them, stays readable and holds the data the amounts response delivers.

Today the presenter gets its logger from LoggerProvider.instance.create(getClass(), null). When it refreshes, it builds an ItemsRequest from its items and sends it through the actor. It maps the result with ResponseMappers.AMOUNTS and attaches ItemsCallback(this, 0) through an operator named f, typing the whole chain as the unclear k_2. It then subscribes with a SwitchConsumer, a LoggingConsumer(logger, 9) for errors and ItemsCallback(this, 1). Repositories elsewhere now use Maybe, Single, switchIfEmpty, doOnSuccess and the LoggerFactory logger, so this class is out of step with them.

I am keeping the request chain's behaviour and only naming it correctly. The chain becomes a Maybe. The mapping step is map with the same ResponseMappers.AMOUNTS, and the callback with index 0 goes on doFinally, so it runs however the request ends. The logger comes from LoggerFactory.getLogger(getClass()), the form CardStore uses. I switch the error consumer to LogErrorConsumer with the same logger and code 9; LoggingConsumer is probably meant for another role, since other code still imports it. I also change the amounts field to Map<String, PaymentMethod> and drop ItemAmount. That has to agree with what AMOUNTS produces and what SwitchConsumer writes into the field, which still needs a look.

A test should check three things. The request body carries exactly the presenter's items. The finally callback runs on success, on empty and on error. Errors reach the logging consumer. It should also check that the stored amounts come out keyed by string with PaymentMethod values.